The wallet's sign-in flow needs coverage for a wrong SMS code. After a phone number is entered and the OTP screen opens, the typed code should be checked by the server. When the server rejects it, the user should see the server's error text and get an empty code field to try again. A test should prove the request goes out with the right hash.

The start tests already spin up a fake backend from canned JSON files, launch the activity, and drive it through views. That gives me what I need to cover the rejected-code path end to end. I enter a phone number and click btnAuthContinue, and the otp endpoint answers with a hash of "h-1". I check that the nav controller lands on otpConfirmationFragment, then type a four-digit code into etOtpCode. I'm assuming entry submits itself without a button, which I still need to confirm in the fragment. The confirm endpoint is set up to return a 422 whose body carries an error title and detail.

The test should pin down three things. First, tvOtpError shows the detail text, "The code is wrong", not the title. Second, the code field is cleared. Third, the last line the fake server logs to requests.jsonl is a request to /api/v1/auth/otp/confirm whose body carries hash "h-1". That third check ties the confirmation to the earlier response. I read the log after the scenario closes, and server.shutdown stays in a finally block like the sibling tests.